Several classes in the date-picker and combo-box code find Class objects by looking up name strings through Class.forName. They cache the results in static fields and wrap each lookup in a helper that turns a missing class into NoClassDefFoundError. This boilerplate is noisy. Because the lookups use strings, a renamed or missing class goes unnoticed until runtime. Referencing the classes directly would keep the same behaviour and be easier to read.

In MonthTable, the constructor registers DateCellRenderer as the default renderer for Object. It gets the Class by checking a static objectClass field and, if that is null, calling the static classForName("java.lang.Object"). That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same pattern appears elsewhere. DateTableModel.getColumnClass uses it for String. JComboBoxExt uses it for its per-look-and-feel UI classes. DatePickerComboPopup uses it for the PopupListener key in the listener list, where add, remove and the fire loops compare with ==. All of this can be written as class literals, which the compiler checks and which always return the same Class instance. That sameness keeps the == comparisons in DatePickerComboPopup correct.

I drop the cache fields and the helpers rather than keeping a shared helper, because nothing needs runtime lookup by name. Before I remove MonthTable.objectClass and classForName, I still need to check for other callers. Both are package-private, so other code in the package might use them. One behavioural edge remains: in JComboBoxExt, the Windows and Aqua UI classes become direct references, and they still sit inside the OS checks. A test should confirm that MonthTable still renders Object cells with DateCellRenderer, that getColumnClass returns String.class, and that PopupListener events still fire.